The dialog builder sets the dialog's width as a fraction of the screen through a method called `a(float)`, alongside several other `a(...)` overloads. Call sites are hard to read and easy to get wrong. The width setter should have a clear name, `setScreenWidthP`, with no change to how dialogs look.

Every `SYDialog.Builder` chain here overloads `a` for unrelated things. `a(layoutId)` takes the layout, `a(0.8f)` or `a(1.0f)` sets the screen-width fraction, the bare `a()` builds and shows, and elsewhere `a(true)` and `a(listener)` are used too. Only the argument type tells the layout and the width apart. So a literal like `1` instead of `1f` would quietly pick a different overload and still compile. Readers also can't tell what `.a(0.8f)` means next to `.c(0.2f)` or `.b(0.9F)`.

I'll rename the width setter in the builder and update every caller across the activities and fragments to `setScreenWidthP`. I'd rather not keep `a(float)` as an alias, because if it's gone, any missed call site fails to compile and can't linger. The values stay the same: 0.8 for centered dialogs and 1.0 for bottom sheets. The other float setters keep their names for now, though they probably deserve the same treatment later. A check should confirm that a dialog built with 0.8 still ends up at 80% of the screen width, and one built with 1.0 at full width.